Screens built on EmailActionActivity never get a keyboard controller. The lateinit property is declared but nothing assigns it, so the first use crashes with an uninitialized-property error. The activity should receive its KeyboardController from dependency injection, like the share screen's collaborators.

Right now `keyboardController` is a plain lateinit property on the abstract `EmailActionActivity`. Nothing in the class sets it, so any subclass that touches it fails at runtime. The share screen has the same problem: `ShareActivity`'s `fragmentFactory` and `resultProxy` are unannotated. Those are getting `@Inject`, and `SharingResultProxy` gets an injectable, activity-scoped constructor. I'll treat this activity the same way and not construct a controller by hand in `onCreate`. That keeps one source of truth for the controller's lifetime.

I'm annotating the property with `@Inject` and renaming it to `mKeyboardController`. My guess is that the injection code for this class writes to a field by that name, but I still need to confirm that. Kotlin lateinit properties expose a non-private backing field, so field injection works here. Every subclass or caller that still reads `keyboardController` needs updating. A test should check that a started subclass has the controller set before first use.